The profile screen's fragment uses field names that say the wrong thing about the views they hold. The field bound to the update button is called mTextViewHome, though it has nothing to do with home. The two mobile-number inputs are called mEditTextNO and mEditTextNO2, which hide what they are. Anyone reading the load, validation or save code has to check the bound view ids to follow it, and that invites mistakes. Please rename these fields so each name matches its view: the update button, the primary mobile number and the secondary mobile number. Behaviour should not change.

Today the fragment binds R.id.fragment_profile_update_button to a TextView field named mTextViewHome. It binds R.id.fragment_profile_mobile and R.id.fragment_profile_mobile_second to EditText fields named mEditTextNO and mEditTextNO2. The click listener on mTextViewHome calls updateProfile(). setData fills the two number fields from getP_contact() and getP_contact_2(). The validation rejects an empty mEditTextNO with "Please enter Mobile Number.", and the request map sends them as p_contact and p_contact_2. Nothing is broken. The names just mislead, especially "Home" on a button that submits the profile.

I'll rename them to mTextViewUpdate, mEditTextMobile and mEditTextMobileSecond. These follow the id suffixes and the pattern the neighbouring fields already use, such as mEditTextName, mEditTextEmail and mEditTextState. I could drop the annotations and use findViewById, the way the password fields already are. That is a separate change, though, and mixing the two would blur a plain rename. So the @BindView annotations keep their ids, and only the field identifiers change.

Every use inside the fragment has to change with them: the listener registration, the setData calls, the empty check in the update path and the two map puts. Nothing else about the logic moves. The map keys, the error strings and the trim-and-compare-to-empty checks stay exactly as they are. The ButterKnife binding class matters too. FragementProfile_ViewBinding assigns target.mTextViewHome, target.mEditTextNO and target.mEditTextNO2 by name, and its unbind() nulls them. It also carries the field names in its "field '...'" description strings. It has to use the new names, or it won't compile against the fragment. I'll also drop the stale comment in it that mentions mTextViewHome. The fields are probably not private because the binder writes to them, so I should search the project for any other code that reads them under the old names.

Since this is a pure rename, a build that compiles is most of the check. A fragment test should still confirm a few things. Tapping the update button triggers updateProfile. An empty primary mobile still shows "Please enter Mobile Number." The submitted map still carries p_contact and p_contact_2 from the right inputs. Loaded details should land in the same views as before, with the secondary number in the second field.